The long-press menus in the chat holders (delete, copy text, report) call chat-manager and utility methods that no longer match the reworked chat layer. Deleting a message goes through the old `deleteMessage` call, and copying text goes through a file helper. These menus need to keep working against the current chat controller and clipboard helper so users can still delete and copy messages from a long press.

Each holder's dialog listener in ChatHolderListeners switches on the tapped index. Index 0 deletes in most menus. In the text menu, 0 copies, 1 deletes and 2 reports. Delete calls `SessionManager.getChatManager().deleteMessage(message)`, and copy calls `FileUtils.copyText(activity, content)`. The chat manager is being reshaped: `ChatManager` is giving way to `ChatController` with `getCache`, `getSender` and `removeMessage`-style naming, and neighbouring callers are moving to the new names too. So these calls need to follow. I switch every delete case to `removeMessage(message)`. I also copy through `ClipboardUtils.copy(activity, content)` and swap the `FileUtils` import for it, since copying text is clipboard work rather than file work. A shim keeping `deleteMessage` alive would only leave two names for one action.

The index order in each switch must not move, because a comment here warns that the cases follow the dialog's item list. I change only which call each existing case makes. `getChatManager()` is still dereferenced without a null check here, the same as before. I still need to check that `removeMessage` on the controller really deletes the stored message and refreshes the chat, and isn't just dropping it from a queue. A test should long-press each holder type, pick delete and confirm the message is gone from the list and the store. For text messages, it should also pick copy and confirm the clipboard holds the content.